The default relay settings are filled in by wrapping each hysteresis value in an explicit boxed Float, using a constructor that recent Java compilers flag as deprecated. The build should run without those warnings, and the default values must stay exactly as they are for all four relays. This makes the defaults easier to read and keeps the code working on current JDKs.

When it builds the default settings, the code sets the low and high temperature thresholds with plain float literals such as 20.00f and 25.00f. The hysteresis fields LH1 through LH4 and HH1 through HH4 are instead each set with new Float(0.50f). That constructor is deprecated. It also creates a needless object every time, whether the field is a primitive float (the value is then unboxed straight away) or a Float (autoboxing gives the same value). Assigning the literal 0.50f in both cases keeps the value the same and matches how the LT and HT fields are already written, so I'll use that. I won't switch to Float.valueOf, which would be more verbose for no gain. Whatever type these fields have, the numbers do not change. The one thing to check is the declared types: if any are Float and other code compares them by reference, that code still needs a look, though comparing with == on settings values would be odd.

The same tidying belongs elsewhere. TCN75 parses the string "0.0" just to start averageTemp, and toFahrenheit in SysFunc stores its result in a temporary before returning it. Both should be simplified while keeping their behaviour. A test should check that every LH and HH default equals 0.50f, and that toFahrenheit still maps -40 to -40, 0 to 32 and 100 to 212.